The signed-out first screen shows only its Signup and Login buttons. It should also show the launch pages, with each page's texts placed above the buttons, and a tap on the page's right half should turn to the next page. Today a new user sees no introduction before signing up.

Right now MainScreen.Content wraps ScreenContent in a full-size Box. It passes it the padding and the sign-up and log-in callbacks, so the only content is the two actions. Nothing shows the launch pages. To fix that, the screen has to get a PagesViewModel through viewModel and hand it to the launch-pages composable, ComposeLambda kind 1, together with the padding and the same two callbacks. That composable probably lays out the pages above the buttons and handles the turning itself. I'd rather reuse it than rebuild the paging inside ScreenContent. The onReset parameter stays unused.

In StartJobsTest I want one signed-out test that pins this down. It waits for "Launch page 1 main" to appear. It asserts that the bottom of "Launch page 1 secondary" sits above the top of "Signup". Then it taps across the first page's main text at 0.9 of its width. After the tap it waits until page 2's main text appears and page 1's is gone. A tap on the left half isn't covered here and may need a look later.